The image helpers are being renamed so that call sites say what they load: a default load, a file, a URL, or a URL bound to a context. The avatar in the post-limit user popup still goes through the old context-plus-placeholder overload and the older URL builder. It should use the new names so that everything stays consistent and the old overloads can be retired.

In the user item binding, the popup picks a Context from the avatar view when both the binding and the avatar are non-null. It then calls ImageUtil.loadImage with the avatar, UrlManager.getImageUrl(headPic, 200) and the oval default placeholder. Other call sites are moving to loadDefault, loadFile and loadUrl. RoomBackgroundPage already passes an activity to loadUrlInContext with a placeholder. That matches this call's shape: context, view, URL, placeholder. So loadUrlInContext is the right fit here, not plain loadUrl, which takes no context.

For the URL, other size-200 loads use UrlManager.buildImageUrl(…, 200), so I'm switching to that for consistency. Whether buildImageUrl and the two-argument getImageUrl produce the same URL for the same input still needs a look. The null context, null avatar and null headPic cases stay as they are, since the values are passed through unchanged. That means loadUrlInContext probably needs to tolerate nulls the way loadImage did. A test should check that a null binding or user doesn't crash and that the placeholder still shows.